The parse method of NoteInfo, which decodes an unlock-record item from a hex string, is hard to read. Its local names give no hint of what each one holds. The reader is called utilNz, and the date and time parts are tokenTypey, tokenTypem, tokenTyped, tokenTypeh, tokenTypemim and tokenTypeseconds. The names say nothing about the year, month or other field they actually hold. I want these locals renamed to say plainly what they carry, with the parsing behaviour, byte order and resulting createTime, unlocking mode and ids staying exactly the same. Clear names make the field layout easier to check and maintain.

Right now parse turns the hex into bytes and wraps them in a ByteReader named utilNz. It then reads six single bytes for year, month, day, hour, minute and second. A year below 10 is prefixed with "200" and any other with "20". Each later part is zero-padded to two digits, and the parts are joined into createTime. After that it reads one byte as the unlocking mode and a short as the id. It skips a state byte, reads a short as id2, skips four more bytes and logs createTime with the type. The logic is fine. The names are the problem: "tokenType" with a one-letter suffix hides which date part each value is, and tokenTypemim is simply confusing.

I'll rename the reader to reader and the date locals to yearValue, monthValue, dayValue, hourValue, minuteValue and secondValue. I'll leave the string locals year, month, day, hour, min and seconds as they are. I'm also keeping tokenType, tokenId and tokenId2. Those already match how they're used: the comment and the log line both call the unlocking mode the "type", and they feed setUnlockingMode, setId and setId2. Renaming them too would widen the change for little gain. A helper for the repeated padding is tempting, but it would change the code's structure and not just its names, so I'll hold off.

The main risk is accidentally reordering a read call. Every field position depends on how many reads came before it, and the comment about id2 following the skipped state byte says as much. I'll keep every read and readShort in its current order, including the four trailing skips. The other parsers that use ByteReader also name it utilNz: NetWorkBLE, NzLockResp_99, NzLockResp_9A and DiagnosisBLE. They should get the same rename so the naming stays consistent, again without moving any reads. In NetWorkBLE the signalPower, signalNoise, earfcn and pci reads must keep their order.

A test should feed a known hex string through NoteInfo and check the results. With a year byte of 7 and a month byte of 5, createTime should have the padded form like "2007-05-…". The unlocking mode and both ids should match the expected bytes. Running the same input before and after the rename should give the same results.